The ad web view no longer compiles against the current base module and client framework. The download listener interfaces, the download callback payload types, the listener bundle passed when registering a business, and the accessor for the active global have all been renamed or moved. This class still refers to the old names. It needs to follow the new API so the app builds again. Its behaviour must stay as it is: it registers and unregisters for download-task and version-upgrade business updates, and it keeps the same no-op download callbacks. Other screens that use the download business are moving to the same API.

Today AdWebview extends BaseWebView and implements four interfaces. Two are VersionUpgradeBusiness's data and event listeners. The other two are DownloadDataListener and DownloadEventListener from the base module's download business package. In registerBusiness it asks CommonUtil.getActiveGlobal() for the business manager. It then registers for BusinessType.DOWNLOAD_TASK and ExBusinessManager.ExType.VERSION_UPGRADE, each with a new ListenerPair(this, this). unregisterBusiness mirrors that. The download callbacks take event classes from basemodule.download.task.event, such as DownloadProgressEvent and DownloadStopOkEvent, and every one of them has an empty body.

The base module and client framework have been reorganised under this class. The download listeners are now DownloadBusinessDataListener and DownloadBusinessEventListener. The payloads are now Packet classes in basemodule.communication.download.packet, and the listener bundle is BusinessListeners from clientframe.business. The global accessor looks to be CommonUtil.G(). Other users such as DownloadDialog are moving to the same names. Their old imports are all different from each other (Reply, Result, Message, BusinessCallback, BusinessListener), so the old names were clearly inconsistent. Until this file follows, it refers to types that probably no longer resolve.

The fix is a mechanical rename. I swap the imports and the implements clause. I change the nine download callback parameter types to their Packet counterparts, keeping the parameter name `event` and the empty bodies. I replace ListenerPair with BusinessListeners, and getActiveGlobal() with G(), in all four register and unregister calls. I could instead keep the old names alive in the base module with deprecated aliases or adapter interfaces. That would only make the naming drift worse, and the other callers are already moving. I also leave out any behaviour change. The callbacks stay no-ops because the web view only needs the registration, and changing them is out of scope.

There are a few edge cases. Unregistration builds a fresh BusinessListeners(this, this) rather than reusing the one passed at registration. That only works if BusinessListeners compares by the listeners it holds, as ListenerPair presumably did. I still need to check that its equals and hashCode, or the manager's lookup, behave that way. Otherwise the web view would never unregister and would leak. onDownloadAddInfo(DownloadTaskInfo) stays untouched because DownloadTaskInfo is unchanged. I also need to check that the new interfaces declare exactly these method names. That includes the odd casing of onDownloadAddOK, since any mismatch makes the @Override annotations fail to compile. The VersionUpgradeBusiness listener interfaces and ExBusinessManager.ExType keep their names here. I should confirm that VersionUpgradeBusiness now accepts a BusinessListeners in the manager.

Beyond this file, every other implementer of the old download listeners must move too, so the build stays consistent. CommonUtil must actually expose G(); I still need to look at whether getActiveGlobal() is removed or kept. Leftover imports like GuoLog and the URL decoding utilities stay as they are. They are not part of the rename.

The main check is compilation. Beyond that, a test should pin down the pairing of registration and unregistration. After registerBusiness, the download and version-upgrade businesses should hold this view as a listener. After unregisterBusiness, they should not. This proves that an equal but distinct BusinessListeners instance removes the registration. A smoke test can also deliver a DownloadProgressPacket and a DownloadAddOkPacket to the view and confirm that nothing throws.